In Hive-compatible mode, constant-folding printf over date or timestamp arguments changes the JVM-wide default time zone to the project zone for as long as formatting takes, then changes it back. Any other thread that reads the default zone in that window sees the project zone instead of its own. The printf output must stay as it is: %t conversions and %s text of dates both in the project zone, with the same text a date prints under that default. But compiling must never change the JVM default time zone that other threads see.

Today PRINTF takes a static PRINTF_LOCK, saves TimeZone.getDefault(), sets the default to getProjectTimeZone(), calls String.format, and restores the old zone in finally. The lock only orders calls to printf against each other. Every other thread still reads the swapped zone for the length of the format. The global default is the only lever this code uses, so its state leaks. What the default controls here is two things: how %t reads a Date (Formatter turns it into a Calendar in the default zone), and what Date.toString, java.sql.Date.toString and Timestamp.toString return for %s.

I want to give each Date argument its zone directly instead. I copy the args array, so the caller's array is not changed, and replace each Date with a GregorianCalendar subclass built in the project zone. Formatter's %t takes a Calendar as is and uses that Calendar's own zone. For %s I override toString to give the text the original object would print if the project zone were the default. A java.sql.Date gives yyyy-MM-dd. A Timestamp gives yyyy-MM-dd HH:mm:ss plus its nanos, with trailing zeros stripped but at least one digit kept, so ".0" stays. A plain Date gives "EEE MMM dd HH:mm:ss zzz y". Each is formatted with Locale.US and the zone set on the formatter. I check java.sql.Date and Timestamp before the plain Date pattern, since both are Date subclasses. Null args and a null array pass through unchanged. With no shared state left, the lock goes.

A test should compile a Hive-mode query with constant folding and odps.sql.timezone=Asia/Shanghai while the JVM default is UTC. It should check that the folded output gives a timestamp as text, the %tH hour and a datetime's full toString form with CST. Many repeated printf calls give a watcher thread time to sample TimeZone.getDefault(). The test then asserts that the watcher only ever saw UTC.